The test suites repeat the same helpers for building a filled quick-select bag and a potion stack. ClientTestBase has its own copies, QuickSelectBagJobsTest has slightly different ones, and several server-side tests build quivers by hand. Tests should share one pair of helpers so that bag-building logic lives in one place and cannot drift between copies.

Right now ClientTestBase defines its own `potion(Holder<Potion>)`, which always uses `Items.POTION`, and its own `bag(Item, ItemStack...)`. QuickSelectBagJobsTest has package-private `potion(Item, Holder<Potion>)` and `bag(Item, ItemStack...)` that do the same job. ShootingAndBottlingTest and WalletJobsTest each build a quiver inline with `QuickSelectBagContents.Mutable`, `tryInsert` and `toImmutable`. I'll treat QuickSelectBagJobsTest's versions as the canonical ones, since its potion helper also takes the item and so covers splash and lingering potions. That means making the class and both methods public so tests in the client package can static-import them. Then I delete the duplicates from ClientTestBase, along with the imports they leave unused.

In this file the test statically imports `bag` and `potion`. Every potion call now passes `Items.POTION` explicitly, so it needs that import. The pouch should hold exactly the same stacks as before, since the old single-argument helper hard-coded `Items.POTION`. RadialMenuTest needs the same update, including its `isSameItemSameComponents` assertion. The other test files only call `bag`. The existing assertions should keep passing unchanged; that confirms the shared helpers behave like the removed copies.